Across the app, network requests built with HttpRequest pass the HTTP method as a bare integer 1. Nobody reading the code can tell which method that means without looking it up. This makes the request code harder to read and review. Every such call site should state its method by name, and each request should behave exactly as it does today.

In OrderDeliveryActivity, both the delivery-staff list request and the save-send-staff request construct HttpRequest with 1 as the first argument. The same pattern appears in ShenHeActivity, SettingActivity, ScanQrViewModel, CashierDeskActivity and several other screens. HttpRequest comes from com.callevik.lee.androidcommon.request and probably sits on top of Volley. Volley defines named method constants in Request.Method, and there POST has the value 1. So the literal is a POST, but that is only readable to someone who knows Volley's numbering.

I want to replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I prefer this to defining a local constant, because a local constant would just copy a value the library already owns. The compiled value is the same, so URLs, listeners, signed params and responses are unaffected. I should confirm that HttpRequest's constructor really takes a Volley method int, since otherwise the constant would be misleading. I also need to grep for any remaining new HttpRequest(1, call sites beyond the ones I have already found. No behavioural test is needed. A build, plus a quick check that one request still goes out as POST, is enough.